The backup intent handling logs through two separate single-purpose helpers, one for appending the caller to a message and one for joining a prefix with a value. Having two small helpers for one job scatters the logging code and makes it harder to keep consistent. Logging here should go through one shared helper, with the same messages, tags and method names as today.

BackupIntentRunnable logs in three places. For a valid intent it builds a StringBuilder with the action and "triggeredBy=", then hands it, the caller, the activity's logTag and "handleValidIntent" to LogTextHelper.logText. In the restore branch it passes either "action=" or "Invalid action=" with restoreAction to LogConcatHelper.logConcat, under the method name "startBackupService". I am folding both into one LogHelper, with appendAndLog taking over the StringBuilder case and logValue the prefix-plus-value case. The arguments stay exactly as they are, so each call site only changes its name. I prefer this to merging the two behaviours into a single overloaded call, because the two shapes really differ: one appends to a builder the caller already owns, the other joins two values.

restoreAction can be null. The "Invalid action=" path logs it before any non-null assertion, so logValue has to accept a null value and print it as logConcat probably did. Any other callers of the old helpers still need a look, so they can move over or the old helpers can stay. A test should confirm that the log text is unchanged for a valid intent, for both notification actions, and for an invalid or null restoreAction.